In the level grid adapter's onBindViewHolder, the bound holder is copied into a local named gridPos, and every view access in the method goes through that alias. The name suggests a position rather than a view holder, which makes a busy bind method harder to read. The same kind of throwaway alias also appears in a few other adapters and in the quiz screen. The bind logic should read directly in terms of the holder, with no change in behaviour.

After the smart-cast check that holder is itemView, onBindViewHolder assigns holder to gridPos. It then uses gridPos for everything. It hides CategoryLevelCount and sets CategoryName. It shows and fills the count when Integer.parseInt of getLevel(position) is at least 1, and hides it otherwise. It sets the grid_item_bg background on Categoryitem_Root_LL, loads the image into Categoryicon through Glide, and attaches the click listener. The alias adds nothing. Kotlin's smart cast already types holder as itemView inside the if block, because holder is a val parameter, so the typed views are reachable straight from it.

I'll delete the local and refer to holder throughout. I'm not restructuring the bind, for example by collapsing the duplicate INVISIBLE assignment or caching getLevel. This stays a pure rename, so the visibility reset comments, the parseInt behaviour that throws on a non-integer level, and the listener capturing position all keep working exactly as before. The same cleanup applies elsewhere: the redundant searchkey shadow in CategoriesAdapter, skip_ref and str in PlayquizActivity's skip path, and millisInFutures where the question time is parsed.

I expect no behavioural difference. A quick check is still worthwhile. Rows with level 0 or below should keep the count hidden, rows with 1 or more should show it, and recycled rows should not carry visibility over from an earlier row. Clicking a row should still use the factoid text and time for its bound position.